The XMLBeans-style accessor implementations for the Total document types, and their siblings, each declare a local `Object targetObj = null;` that is never used. It produces unused-variable warnings and clutters the generated-looking accessors. Remove this dead local everywhere while leaving behaviour unchanged.

Every getter and setter in TotalDocumentImpl follows the same shape: inside `synchronized( monitor() )` it calls `check_orphaned()`, declares `Object targetObj = null;`, and then works on a `SimpleValue` or `XmlString` fetched with `get_store().find_element_user( TOTAL$0, 0 )`. `targetObj` is never read or assigned after its declaration, so it is pure noise. It draws compiler and IDE warnings and suggests a role it does not have. Deleting the declaration is the whole fix. There is no reason to rename or repurpose it, because the methods already hold what they need in `targetValue` or `xmlString`.

The same dead local appears in TotalAmountDocumentImpl, TotalInvoiceAmountDocumentImpl, TotalDistanceDocumentImpl and TotalCostDocumentImpl, including their nested element classes. I'll strip it from all of them in one pass and keep the existing comments, locking and find-or-add logic exactly as they are. Other files probably carry the same line and still need a sweep. Because no behaviour changes, there is nothing new for a test to pin down. The existing accessor tests only need to keep passing and the code needs to compile cleanly.